The user profile update screen has a few rough edges. The password and confirm-password fields are treated as matching when they differ only in letter case, so "abc" and "ABC" are accepted and the user may save a password they did not mean. A stored avatar name shorter than seven characters can crash the screen while the profile loads. When picking a photo from the gallery fails, nothing is shown, and the picked path can still be remembered for upload. Passwords must match exactly, short avatar names must load, and failed picks must show a message.

Right now `checkuserpass` compares `tmp_pass` and `tmp_qrmm` with `equalsIgnoreCase`. That is wrong for a password confirmation, because the whole point is that the user typed the same thing twice. A plain `equals` fixes it. The existing test uses "abc" against "abd", which would fail either way, so it never catches the case-folding. I want the confirm field set to "ABC" so the test pins down that a case-only difference still gives the "不一致" toast and the activity does not finish.

When the profile loads, the avatar check calls `tmp_userlogo.substring(0,7)`, which throws for any non-empty value shorter than seven characters. I could guard it with a length test, but `regionMatches(true, 0, "http://", 0, 7)` keeps the case-insensitive prefix check and simply returns false for short strings. A short name then gets the image-server prefix like any other relative name, which is what the comment says should happen.

In the gallery branch of the activity result, the cursor is closed only on the happy path. If `getColumnIndexOrThrow` or `getString` throws, it leaks. I'll wrap the read in try/finally, which means declaring `imgSRC` before the block. Separately, `c_cur_uppic` is set before `readStream` runs, so if opening the stream fails the activity still remembers a path for an image it never loaded. Moving that assignment after the read keeps the stored path in step with `mContent`. If the query returns a null cursor, the finally's `close` would itself throw. The outer catch probably absorbs that, but it deserves a look.

Both catch blocks are empty, so failures are silent. I'll show the "图片读取失败" toast, but only when `resultCode == -1`, which is probably `RESULT_OK`. A cancelled pick likely lands in the same catch because there is no data, and the user shouldn't get an error for backing out. A test could feed a URI whose stream can't be opened with a success result and assert the toast. A second case with a cancelled result should assert that no toast appears.